ObjectionRemarksViewHolder, which renders a status log row with status, date and remarks, types its binding through the unclear name w1.a_2. The holder should accept the standard AndroidX ViewBinding, matching the other row holders and binding classes, so the adapter code reads clearly.

Today the holder imports w1.a_2 and uses it both as the constructor parameter type and as the parameter of initComponents. Inside, it only casts to RowKmStatusLogBinding. Sibling holders such as DastakRequestViewHolder and ViewHolderRequiredDocuments are moving to androidx.viewbinding.ViewBinding, and the generated binding classes now implement that interface. Because initComponents overrides a method in BaseRecyclerViewHolder, the signature here has to match whatever type the base class declares. So BaseRecyclerViewHolder probably changes at the same time, and that still needs a look. Otherwise @Override fails to compile.

I only swap the import and the two parameter types. The cast to RowKmStatusLogBinding and the stored mContext stay as they are. Any adapter that builds this holder still passes a RowKmStatusLogBinding, and that works as long as the class implements ViewBinding. This needs checking for that binding class. A compile check plus a simple test that inflates a row and binds a log entry should pin the behaviour down.